The Compose content lambdas in the bottom sheet package still sit on the project's own lambda base, callback interfaces and unit singleton. They should use the standard Kotlin function and unit types, so they interoperate directly with Kotlin-typed composable APIs and match the rest of the code.

ContentLambda currently extends LambdaBase, implements Callback2, and returns UnitResult.INSTANCE from its two-argument invoke. For either kind, invoke re-calls ComposeHelpers.listContent with the captured $items, $$changed and the updated changed flags. That helper and the runtime around it probably expect Kotlin's Function2 and Unit. The sibling lambdas (IconLambda, RefreshButton, SettingsContent, SettingsLambda, VpnScreenContent) are moving to kotlin.jvm.internal.Lambda, the Function2/Function3 interfaces and Unit.INSTANCE, so this class has to move with them to stay consistent.

The swap is mechanical. I replace the imports, extend Lambda, implement Function2, and return Unit.INSTANCE. The dispatch on kind stays as it is. The arity passed to the Lambda super constructor must still be 2 to match Function2, and the constructor should be checked for that. I also need to look for other callers that cast to Callback2 or compare against UnitResult. A test should invoke ContentLambda through the Function2 interface and check that it returns Unit.INSTANCE.